The consumer callback type is becoming generic so callers can state what payload they expect. The post card edit action still uses the old raw form and no longer builds. It needs to accept and use the generic callback without changing what the edit action does.

DeferredAction has a shortcut constructor for kind 1, the post card edit action. It takes a PostCard, a flag and an MNConsumer, and keeps the consumer in the untyped secondary slot. When the action runs, kind 1 casts primary back to PostCard and secondary back to MNConsumer, logs "Edit Selected", and goes on to handle EventCard and other cards. Now that MNConsumer takes a type parameter, both the constructor parameter and that cast need a type argument.

I use MNConsumer<Any?> because the other post card pieces that pass this same callback around use it too: PostDialogContent, MoreMenuSelection and PostBookmarkResultAction. The callback then moves between them without extra casts. A star projection, as the deep-link consumer uses, would make every call into the callback need its own cast, so it is the wrong fit here. Because of erasure, the cast from secondary is unchecked and only produces a compiler warning; it behaves the same at run time as before. Any caller that builds a consumer with a narrower type argument will not fit this parameter, so the call sites still need a look. A test should confirm that the kind 1 edit action still receives and invokes its callback.